When a CDI line references a bitfield that is defined further down the entries array, the reference does not resolve. Template references already work regardless of order. Bitfield definitions should behave the same way, so that line ordering in a loaded file does not change the result.

The constructor of CDIDataModel loads entries in two passes. In the first pass it parses each line with CDIEntry.parseLine and adds right away only the entries where isTemplateDefinition() is true. Every other entry is held in the cdis list for later. The catch path that recovers an entry from a parse exception through p.getEntry() makes the same choice. A bitfield definition is therefore treated like an ordinary line. Any line that appears before it and references it probably gets resolved before the bitfield exists in the model.

The simplest fix is to treat bitfield definitions like templates. Both branches of the first pass then add the entry when either isTemplateDefinition() or isBitfieldDefinition() holds. The explanatory comment needs updating to match. I need to check that isBitfieldDefinition exists on CDIEntry. I also need to check that the later pass does not add these entries a second time. It probably skips whatever the first pass handled, the same as it does for templates, but that needs a look. A test should load an array where a line referencing a bitfield comes before the bitfield definition and confirm that it resolves. It should cover both the normal path and the recovered-exception path.